When the login database file was first created by another helper, the login-info provider's, it lacks this schema's tables. Schema validation then fails on the missing table and the login data cannot be opened. Validation should accept such a file and add the missing table.

Today onValidateSchema loops over tables. For each one it builds the expected TableInfo from the declared columns, reads the found one with TableInfo.read, and returns a failed ValidationResult whenever the two differ. If another helper opened the same file first, such as the login-info provider's, the file can exist without one of our tables. TableInfo.read then comes back with no columns, the comparison fails, and opening the file is refused. Only the missing table is wrong here. The file itself is fine.

So when found.columns is empty, I run creates[i] on the connection through SQLite.execSQL, read the table again, and only then compare. That keeps the check strict: a table that exists with different columns still fails as before, and the created table is still compared with the declared columns. I treat an empty column set as "missing". An existing table always has columns, so that reading seems safe. The Javadoc should say that a missing table is created first. A test should open a file that holds only the other helper's table, then check that validation passes and the table now exists. It should also check that a table with mismatched columns still fails.